The real-name authentication and consignment-sale presenters and models hold their model and API objects in fields named mRegisterModel and mRegisterAPI. These names look copied from the registration code. They mislead anyone reading these classes, so each field should be named for the feature it serves.

In AuthenticationNamePresenter, the AuthenticationNameModel is stored as mRegisterModel. The upload callback in authenticationName calls mRegisterModel.authenticationName once UploadQiNiuUtils.UploadImage returns URLs. ConsignSalePresenter holds a ConsignSaleNameModel under the same name. Both models keep their Retrofit API as mRegisterAPI. Nothing in these features is about registration, so the names probably carried over from a template. I'll rename them to mAuthenticationNameModel, mConsignSaleModel, mAuthenticationNameAPI and mConsignSaleAPI.

Every field is private, so the rename only touches the declaration and the uses inside each class. I also need to update the lambda in each presenter and the setRequsetApi call in each model. Behaviour stays the same: the same objects are built the same way and the same methods are called. I'm leaving the method named authenticationName on ConsignSaleNameModel alone, because it belongs to the contract interface and renaming it would reach into other files. A clean compile is enough to verify the change. A test only needs to confirm that submitting still goes through upload first and then the request.